The exit screen's app list lives in three static lists on AppStorage named effectNames, stickerNames and frameNames. These lists actually hold app icon URLs, app names and app links. Because the names don't match the contents, the fetch code and its tests are hard to read, and it is easy to mix the lists up. Rename them so each name says what it holds. The device-token field has the same naming problem. Behaviour must not change.

ExitActivity fills three parallel static lists in AppStorage. effectNames gets the app_icon URL, stickerNames the app_name and frameNames the app_link. One entry goes into each list per JSON item, so the indexes stay aligned. onCreate checks whether effectNames is non-empty to decide between showing the cached list and fetching again. The names look left over from a photo-editor layout, and a code comment has to explain the mapping. A plain rename to appIcons, appNames and appLinks makes that comment unnecessary. I could wrap each entry in a small object instead, but that changes the adapter and storage shape. A rename keeps the behaviour identical. In the same pass, deviceIdKey becomes deviceToken, because RegistrationIntentService stores the token there. The loop locals ideaList and idea are also misnamed and get clearer names.

Every reference has to move together: the emptiness check, the clears in fetchAppList, the adds in the loop, the adapter, and the token writes in the registration service. Other readers of deviceIdKey still need a search. In ExitActivityTest, the @Before reset and the assertions move to the new names. The tests still pin the same behaviour. When the server is down, appNames stays empty. When the second entry is missing app_icon, appNames and appLinks keep only "A" and "market://a", and the grid has no adapter. After that, a new activity shows the cached list with one entry.